The X5 core init gives inconsistent results across callers. If the first init times out, or the core reports it did not finish, that caller gets onInitFail. Any later caller in the same process still gets onInitSuccess. Later callers should get the same outcome as the first attempt, so they fall back to the native webview too.

Right now X5Init keeps a single static volatile flag, `initialized`. It is set to true by whichever finishes first, the timeout runnable or the core-init callback. When a later `init` call finds `initialized` true, it calls `listener.onInitSuccess()` for any non-null listener. The existing comment already admits the gap: after a timeout the flag is also true, so a second caller is told the core is ready when the first was told it failed. The flag records that init happened, not how it ended.

I'll add a second static volatile boolean that records failure. The timeout path sets it to true. The callback path sets it to `!isFinish`. Both writes sit inside the same `if (!initialized)` guard that decides the first result, so the stored outcome always matches what the first listener received. A late callback after a timeout cannot overwrite it. The early-return branch then sends onInitFail or onInitSuccess based on the stored outcome, and a null listener stays a no-op. I'll keep the two booleans separate instead of making a tri-state, because that is the smallest change to the existing checks. There is a small window where `initialized` is already true but the failure flag is not yet written. Setting the failure flag before `initialized` would close it, and I should check whether that matters. Tests should cover three cases, each followed by a second `init`: a forced timeout should give fail, `isFinish=false` should give fail, and `isFinish=true` should give success. I also need to update the class doc comment.